The item-click and dialog-button handlers in the identities list fragment use unclear parameter names such as paramDialogInterface, paramInt and view1. The Javadoc for the item-click handler also labels the clicked list and the clicked row confusingly: one is called view, the other obj. Anyone reading or changing this screen has to work out what each argument is. I'd like these parameters renamed to the conventional Android names for list-click and dialog-button callbacks, with the docs made accurate. The screen's behaviour should stay exactly as it is.

The fragment wires up a list click listener and several AlertDialog buttons. Each goes through a small lambda that forwards to a private method. These methods take the callback's arguments under names that say nothing. The dialog handlers (onRemoveTapped, onRemoveConfirmed, onRemovePhoneConfirmed and the static dismissDialog) take a DialogInterface called paramDialogInterface and an int called paramInt. The lambdas in showPhoneOptions and the email-options method use the same names. onItemClicked names its AdapterView parameter view and its clicked row obj. Its Javadoc follows that: "view" is documented as the clicked list and "obj" as the clicked view. That is backwards from how Android code usually reads.

There is no functional problem here, only readability. The fix is to use the names the Android framework uses for these callbacks. For AdapterView.OnItemClickListener that is parent, view, position, id. For DialogInterface.OnClickListener it is dialog and which; since dismissDialog already has a parameter called dialog, I'll use dialogInterface for the first one. "which" tells a reader straight away that the int is the button identifier, where paramInt tells them nothing. I'll update the @param tags on onItemClicked so parent is the clicked list and view is the clicked view. dismissDialog's Javadoc only documents the dialog parameter, and I'll leave that as it is.

One spot can't take the obvious name. In the view-creation method, the lambda given to list.setOnItemClickListener currently uses view1 for the clicked row. That is almost certainly because the method already has a local called view, which it returns at the end. A Java lambda parameter can't redeclare a local in the enclosing scope, so calling it view would not compile. I'll use itemView there. It is clear and doesn't clash, and the forwarding call passes it into onItemClicked's view parameter.

I'm keeping the handler methods and the lambda-plus-private-method structure as they are. I could fold some handlers into method references, or drop the unused dialog parameters from methods that ignore them. Either would change signatures and widen the change beyond renaming. Keeping the parameters means every handler still matches the listener shape the lambdas forward to. The method names and which handler each button calls are also out of scope. This change touches argument names only.

Before renaming I need to check each method body for uses of the old names. In onItemClicked only position is used in the branch I can see, but the else branch needs a look. If it uses obj or view, those uses have to be updated to the new names, or the old view meaning would silently shift. The dialog handlers seem to ignore their DialogInterface and int arguments. dismissDialog calls dismiss on its AlertDialog parameter, not on the interface, so renaming shouldn't change what any body refers to. I'll also search the rest of the file for any other lambda still using paramDialogInterface or paramInt, so the naming ends up consistent throughout.

Since behaviour doesn't change, the main check is that the project compiles, especially the itemView lambda, where shadowing would have been a compile error. If there are UI or instrumentation tests for this screen, they should still pass unchanged. The useful things to confirm are: tapping a row opens phone options in list mode and email options otherwise; each dialog shows the same buttons under the same conditions as before; and each button still runs the same handler.